The dialog tests cover the unlock prompt and similar sheets, but several other pop-ups have no tests. These are the upgrade-equity dialog, the "stay after class" notice, the VIP invite success sheet and the privacy-change dialog. Nothing checks that tapping them hands the user's choice back to the caller, closes them, reports the popup or opens the right page. Tests should pin each of these down. Without them, a broken callback, a dead link in the privacy text, or an invite sheet that shows no friends could ship unnoticed.

The existing dialog test already has the helpers I need. `show` adds a fragment with bundle arguments. `started()` returns the last launched intent, which is how the unlock case checks that tapping `unlockBgimg` opens the buy link. `idleUntil` waits on the main looper. There is also an account state from the test backend that I can read afterwards. I extend the existing flow rather than invent another harness, so the new cases run under the same stubbed network and routing.

For `UpgradeEquityDialog` I show it with `isRights` set to true and tap `dialogImg`. Two things should follow: the dialog goes away, and a popup report reaches the backend. I assert that `popReportSource` on the account state reads 1 afterwards. Whether 1 is the right source value for the rights variant still needs a look in the dialog's code. The assertion is meant to fix the current contract, not guess a new one. The dismissal runs through a fragment transaction, so I wait with `idleUntil { !equity.isAdded }` and do not check `isAdded` straight away.

The other three are notices that either pass a choice back or open a link, so I group them in a separate test. `StayAfterClassDialogFragment` exposes a `dismissListener` typed as `TitleBarClickListener`. Tapping `leaveBtn` should call `onLeftClick` exactly once, and I count the calls so a double dispatch would fail. `VipInviteSuccessFragment` takes an `InviteInfo` under `invite_info`. I give it one invitee and check that the adapter on `friendRecyclerView` reports one item, which tests the mapping from the invite list into the list. Then a tap on `startReadImageView` should close it.

`PrivateInfoChangeDialogFragment` is the fiddly one. The protocol link lives inside `privateProtocolTv` as a `ClickableSpan`, and Robolectric clicks on a TextView do not reliably land on a span. So I take the text as `Spanned`, require exactly one `ClickableSpan` with `single()`, and invoke its `onClick` directly. I build the `PrivacyBean` with a title, a URL and a body that contains one bracketed policy name. A body that ended up with no spans, or with two, then fails loudly. After the click, the started intent's `url` extra must equal the bean's URL. Tapping `agreeBtn` must call `onAgree` on the listener registered via `setDismissListener` and dismiss the dialog.

For views reached through `requireView().findViewById`, I use a `tap(View)` helper imported from the radio UI package, not the local extension the unlock case uses. This needs new imports for `Spanned`, `ClickableSpan`, `TextView`, `RecyclerView`, the invite model classes and `PrivacyBean`. I should check that the helper fires the same click path a user would, and does not bypass something like a debounce wrapper. The dialogs may need small changes for this to work, such as exposing the listener properties publicly. I should confirm those rather than assume they already exist.

Edge cases worth pinning down: the agree callback must run before or together with dismissal, so I combine `agreed` with the `idleUntil` check. The invite sheet must not crash when an invitee has only a uid and no other fields. The privacy link must use the URL from the bean rather than a hard-coded one, which is why the test uses a distinctive path.